Two backward-scanning loops in HosHistoryUtils take their starting index by casting the history list to a raw Collection before calling size(). The cast is redundant and produces raw-type noise. The loops should read their size directly from the lists, with behavior unchanged.

Two loops in HosHistoryUtils scan driver history from newest to oldest by starting at the list's size and pre-decrementing while the index stays at or above zero. Both get that starting value through a raw Collection cast, ((Collection)history).size() and ((Collection)historyList).size(). Both loops then call get(i) on the same variables, so each variable already has an indexable list type, and size() is available on it without any cast. The raw cast adds nothing and probably draws unchecked or raw-type warnings. I'll call size() directly and keep the loop shape, bounds and bodies as they are. In the first loop the cast on get(i)'s result to IDriverHistory stays for now, because I haven't confirmed whether history is generically typed there.

The two size values are identical to before, so behavior does not change. Empty lists still skip the loop, and the scan order is the same. After the cast goes, the Collection import may be unused; I still need to check whether other code in the file uses it before removing it. Existing tests for the backward searches should keep passing, and no new test is needed for a change that only cleans up the cast.